The binding classes read and write LiveData through terse, unclear method names (d(), k(), l()), so it is hard to tell what each call does. They should use the standard LiveData accessors by name, with unchanged behaviour, so the bindings can be read and maintained.

In BeneDetailBinding8, the description and call-visibility values are read with descriptionData.d() and isCallVisibleData.d(). From the cast and how the result is used, d() returns the LiveData's current value, so getValue() is the clear, equivalent name. The logic around these calls stays as it is. A null descriptionData still gives a null description, the Spanned cast still throws ClassCastException for other types, safeUnbox still turns null into false, and callVisible still picks 32L or 16L when visibilityFlags is nonzero. I only rename the accessor. Wrapping it in a helper would add indirection for no gain.

The same rename runs through the other bindings. There d() becomes getValue(), k() becomes setValue() and l() becomes postValue(), and I keep setValue on the main thread and postValue where it already posts. A few reads, such as selectedBolloType.d(), probably still need a look. A test should pin down that a null or unset value hides the call image and that a set Spanned reaches the description.